Resource references in the home screen view holders and fragments use per-type classes such as R$id and R$dimen instead of the standard generated R class with its nested types. This is nonstandard and inconsistent with normal Android code, so readers and tooling don't recognize it. References should use R.id, R.dimen and the rest, with behaviour unchanged.

In DeveloperInfoItemViewHolder, the ButterKnife @BindView on mDevInfoRecycler points at R$id.dev_info_recycler. The SpaceItemDecoration takes R$dimen.home_video_video_space. Both come from separately imported top-level classes named R$id and R$dimen in com.huawei.allianceapp. The name form is unclear and doesn't match the usual nested R class. I'll replace the two imports with one import of com.huawei.allianceapp.R and write R.id.dev_info_recycler and R.dimen.home_video_video_space. It's a pure rename: the same resource names, the same spacing argument of 2, the same layout manager setup.

This can't be done in one file. The generated DeveloperInfoItemViewHolder_ViewBinding resolves the same id, so it must change too. The same pattern appears in BaseInformationFragment, CategoryItemViewHolder, DevInfoViewHolder, ProductListViewHolder, and in the forum module's Indicator against that module's own R. I'll convert them together so no file is left still importing the per-type R$ classes. The check is that the project compiles and that the recycler and its item spacing still bind and render as before.